The permission code is split across two abstractions that have drifted apart. Callers such as the Bluetooth view model, the tile controller and the Bluetooth controller implementation reach for methods like isGranted or addListener that the controller does not offer under those names. Logging goes through a helper imported from the battery notification package, and LogSettings is called in an old form. I want the permission controller to be the one type callers depend on, using the names it already exposes. It should also be the requester contract that other requesters share, so that the modules compile and agree again.

Right now PermissionController implements PermissionController2 and overrides isPermissionSupported, isPermissionGranted and addResultObserver from it. Its logging checks LogSettings.isEnabled() and builds the log through createDebugLog, which it imports from app.battery.notification. That gives the permissions package a dependency on a notification feature. Callers are inconsistent. BluetoothControllerImpl takes a PermissionController2 and calls isGranted. BluetoothViewModel and TileController call isGranted, and BluetoothViewModel also calls addListener with a handler that takes List<Permission>. None of those names match what the controller declares.

The controller already queues requests and forwards them to a PermissionRequester when one is set. So I am making the controller implement that requester contract, a single requestPermissions(vararg, callback) method, in place of PermissionController2. That way the controller can stand in wherever a requester is expected. isPermissionSupported, isPermissionGranted and addResultObserver lose their override modifiers and stay as plain public methods. Callers then depend on the concrete PermissionController, which is simpler than keeping a second interface alive for a single implementation. Logging moves to LogSettings.isEnabled and LogSettings.debugLogFor(TAG, message), so the battery notification import goes away.

Callers have to follow along. BluetoothControllerImpl takes PermissionController. The view model and tile controller call isPermissionGranted. The view model's observer now takes List<PermissionResult>, so it sees results rather than bare permissions. Its behaviour stays the same: it refreshes only when the device set is empty. Any remaining uses of PermissionController2 still need a look. A test should check that requests made before a requester is set are queued and then forwarded once one is set. It should also check that registered result observers receive the results, and that isPermissionGranted delegates to the state provider.